During playback of a classroom, the room stops when a loaded whiteboard draw state has no inner content, which the board permits. After the whiteboard is reset, stale web content also persists. Playback should tolerate content-less draw states and should not carry the old web page over a reset.

When the draw-state list finishes loading, the playback activity walks `mDrawStateList` and calls `getContent().getWeb()` on each item to collect the `InnerWeb` pages. A draw state may carry no content, and in that case `getWeb()` is called on null and the room stops. The fix is to guard for null content in that loop and simply skip those items. That is better than dropping such states from the list, since they probably still matter for other drawing. Separately, the reset path hides the webview and clears the image. It leaves `mCurrentWeb` pointing at the old page, though, which could keep a stale web from being reloaded. I'll clear it there as well.

The same two fixes belong in the other playback activity, on `currentWeb` and the `getInnerWeb()` loop. A test should add a bare `WhiteBoardDrawState` to the loaded list and then call `onQueryFinish`. It should confirm the room keeps running and does not throw.